The onboarding dependency component still exposes its HTTP client through a type named `w` from package `i`. It is unclear what that type is, and it no longer lines up with the other feature components, which treat the client as a Retrofit instance. Onboarding should expose the same Retrofit client from the app component so the components agree and stay readable.

Right now `DaggerOnboardingComponent` holds a `Provider<w>` for `getClientProvider`, and its `getClient()` override returns `w`. The nested `ClientProvider` implements `Provider<w>` and hands back `appComponent.getClient()` through `Preconditions.checkNotNull` with the non-@Nullable message. `ApiServiceFactory` builds `LoyaltyApi` from a `javax.inject.Provider<Retrofit>`, and the challenge, medals, search-benefits and signup components are being moved to `Retrofit` too. So the client here is almost certainly that Retrofit instance. The opaque `i.w` import is the only thing keeping onboarding out of step.

Java has no type alias, and a wrapper or adapter around `w` would only hide the mismatch. So I am replacing the import with `retrofit2.Retrofit` and retyping the field, the `getClient()` override and `ClientProvider` to match. The null check and its message stay as they are. `OnboardingComponent` probably declares `getClient()` with the old type, and `AppComponent.getClient()` must return `Retrofit`. Both still need a look so the override compiles. A test should check that `getClient()` returns the same instance the app component supplies, and that a null from the parent still throws with the unchanged message.